Different parts of the app cast the application context to different types (AppHost, MtripAppBase, MtripApplication) before reading the Firebase Analytics instance. These casts do not agree, so analytics calls, including the ones during account deletion, can fail with a ClassCastException or find no instance. We want one application class, started from the manifest, that creates analytics at startup and that every caller uses.

Right now the account-deletion path in UserPrefs first casts the application context to AppHost as a check. It then reads firebaseAnalytics through a double cast, MtripApplication over AppHost. Analytics.checkInit and checkApp cast to MtripAppBase instead. For all of these to work, the running application would have to be every one of those types at once, which is fragile and probably does not hold. I'll make a single MtripApplication extending Application. It has one public analytics field, which onCreate sets from FirebaseAnalytics.getInstance. Every check and lookup then casts straight to that class. I could keep AppHost and MtripAppBase as a hierarchy, but that keeps several types where one is enough.

The null checks around the instance stay, because code can run before onCreate or in a context where the field is unset. In UserPrefs the AppHost import goes away, and the two lookups switch to the new field. AdsClickListener needs the same switch. The javadoc in Analytics and UsageTracker should name the new class, and the manifest probably needs to declare it. A Robolectric test should check that the application started from the manifest is an MtripApplication and that its analytics field is not null.